On the list screen, tapping "next week" or "next month" when the view is already at the current week or month correctly shows the toast saying no further period is available. However, the date range the screen holds is still advanced into the future behind that toast. The next refresh or request that relies on that range then covers a period the header does not show. The period shown and the stored range should stay in step. A refused step forward should leave the range exactly as it was.

In the click handler, the ll_xyz and ll_xyy cases compute the next period's bounds before they check the limit. For weeks, zbbSd and zbbEd come from DateUtils.getNextWeekSd/Ed, and sd and ed are overwritten with them. Only then does the code compare currentWeek with DatetimeHelper.getWeekOfYear of today and currentYear with DateUtils.getCurrentYear(). If the step is refused, it shows the yjszhyz toast and returns. By then the fields already hold next week's range while currentWeek has not moved. The month case follows the same pattern with ybbSd/ybbEd, DateUtils.getNextMonthSd/Ed, and the yjszhyy toast.

The smallest fix is to move those four assignments into each else branch, so they run only when the step is allowed. I could instead save the old values and restore them before the return, but that adds state for no gain. The next-period helpers still take the current year and week or month before the wrap logic changes currentYear. So moving the assignments ahead of the increment and wrap keeps the computed bounds the same as now. The wrap cases, the last week of the year from getMaxWeeksOfYear and month 12, should still produce the first period of the next year. I'll check whether the matching previous-period cases have a similar ordering issue, though those probably have no upper limit to guard.

A test should start at the current week and tap next. It should assert that the toast appears and that sd, ed, zbbSd and zbbEd are unchanged. A second test should do the same for the month case. A normal step, and a step across the year boundary, should still give the same ranges as before.